The subclasses of BaseObserver and LoadingObserver name the integer arguments of onData and onRetry inconsistently. The same parameters appear as requestId, code, index/total, errType/retryCount, retryNum/maxRetryNum, currentPosition and others, and most of these names suggest meanings the values do not have. Anyone reading or extending a callback is misled about what the numbers are. Every override in the forgot-password screen and the other screens and services should use one naming that says what the values mean: the attempt count and the error count. Behaviour must stay exactly the same.

In ForgotActivity there are four observers. Three are LoadingObservers, for the password reset, the follow-up login and the verification code request. The fourth is a BaseObserver<Long> that drives the countdown. Each overrides onData(bean, int requestId), and the three LoadingObservers also override onRetry(AppException e, int index, int total), call super and show a toast. None of these bodies reads the integers. The names are guesses at what the values mean, and the other callers guessed differently: LoginServerImpl uses code and type, CloudBackupService uses errType and retryCount, and BrowserMainFragment uses retryNum and maxRetryNum. "total" and "maxRetryNum" imply an upper bound, and "requestId" implies an identifier. I read the values as the number of the current attempt and the number of errors so far. I still need to check this against the base observer's declaration and where it calls these methods.

The fix is only a rename. Across every override I use tryCount for the second argument of onData, and tryCount and errorCount for the last two arguments of onRetry. The super.onRetry calls pass the renamed arguments straight through in the same order. I considered adding a comment in each subclass instead, but that leaves the misleading names in place and does nothing for the next override someone writes. Renaming every caller in one go gives one vocabulary, and readers can rely on it. If the base class declaration does not already use these names, it should be given them too, so the IDE's generated overrides come out right.

Edge cases are few, because the parameter names do not affect dispatch or the method signature. I still have to keep the argument order unchanged in each super call, since swapping them would compile without complaint. I also leave the bodies alone: the toasts, getCodeTv.setEnabled(true), loggingIn = false and onBackupFailed all stay as they are. The same rename applies to LoginActivity, LoginServerImpl, CloudBackupService, DecDayListFragment, BrowserMainFragment, JewelBoxFragment and any other subclass I find by searching.

Because nothing changes behaviour, the main check is that the project compiles. A small unit test on the base observer would still help. It should pin down that onRetry receives the attempt count and the error count in that order, and that onData receives the attempt count, so the new names stay true.